The code signals and returns a project-local Unit placeholder (UnitValue.INSTANCE) where Kotlin code and Kotlin function interfaces expect kotlin.Unit. The project should use the real Kotlin Unit everywhere, so values passed through channels, lambdas and coroutines match what Kotlin callers and the standard library expect.

In TaskRunnable, when a captured id is not in contentCaptureTracker.getCapturedIds(), a VIEW_DISAPPEAR AppearanceEvent is added to pendingEvents and eventChannel is signalled with UnitValue.INSTANCE. The channel is probably typed for kotlin.Unit, or the consumer compares against it. Mixing two "unit" singletons risks type mismatches and equality checks that quietly fail. Keeping UnitValue and bridging it would preserve two meanings of "nothing", so I replace it at each use. In Java I import kotlin.Unit and use Unit.INSTANCE. The Kotlin classes use the bare Unit object.

This is a sweep, not a local edit. Every Function0/Function2 lambda, coroutine invoke/invokeSuspend call and Compose callback that returns or passes UnitValue needs the same swap. Locals typed as UnitValue become Unit. Once no references remain, UnitValue can probably be deleted, but that still needs a check across the project. A test should pin down that a disappear event offers exactly Unit.INSTANCE to eventChannel, and that the lambdas return Unit.INSTANCE.